The home-jobs tests for the app shell (S07) cover the tabs, the pop-up ad and push extras, but say nothing about the update prompt shown when the server announces a newer Android version. A test is wanted that shows the prompt. It should check that accepting the prompt opens the configured download link, and that dismissing a non-forced update still leads on to the pop-up ad. Without it, a break in this first-launch path goes unnoticed.

Today the home jobs test launches the home screen against the stub server's default common config. That config probably reports no newer version, so the update prompt never appears and the path from the prompt to the pop-up ad is untested. To reach the prompt I need the config to announce a version above the app's own 3.7.2 and to ask that the user be told. Rather than edit the stub server's built-in state, I take its own getCommonConfig answer and change only version_android to 3.8.0 and update_notify_android to "1". I then serve that altered data through a per-test route, so dl_android_url and every other field stay as the server has them. The test support wrapper needs a small route method that passes through to the stub server for this.

The test should pin down three things. Tapping tv_update starts an activity whose data string equals the config's dl_android_url. Because this is not a forced update, tapping iv_close dismisses the prompt. After that, iv_ad shows. The class comment also needs to list the update prompt among the S07 jobs.